Back navigation across the app's fragments calls the fragment manager through unclear short method names such as V0, Y and n. Readers cannot tell what these do. The intro, onboarding and settings screens should express their back-stack pops in readable, standard terms, so the navigation flow is easy to follow and maintain.

In the second mile intro fragment, onPrevClick calls getFragmentManager().V0() to go back one screen. The finish path calls V0() twice before adding MileIQDashboardFragment through AppConstant.addFragment. From how the name is used, it is probably the back-stack pop, but it is unclear. The nearby comment about V0 running twice, once more than on the first intro page, only makes sense to someone who already knows what V0 means. The same unclear call appears in many back handlers across the app. Other screens use different names, Y() and n(), for what looks like the same operation.

I'll use popBackStack() everywhere, keeping the same number of calls. Here that means one call on prev and two before the dashboard is added. The first intro page keeps its single call. The comment still refers to V0, so that needs a look as well. A test should check that finishing from intro 2 pops two entries and that the dashboard fragment ends up added.